Across the Swing dialogs and frames, fonts are built with bare numbers for the style argument, as in new Font("SansSerif", 0, 14) or new Font("SansSerif", 1, 14). Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and a mistyped digit is easy to miss in review. The style arguments should be rewritten with the named Font style values so each call plainly shows whether the text is plain or bold. Every label, field and table must look exactly as it does today.

In this password change dialog, every font call passes a bare number as the style. The dialog's own font is SansSerif with style 0 at size 14. The figyelemLabel warning label uses style 1 at size 14. The three password fields, ervenyesPasswordField, ujPasswordField and ujUjraPasswordField, each use style 0 at size 14. In java.awt.Font, PLAIN is 0 and BOLD is 1, so nothing is broken. The problem is readability: the code only says "plain" or "bold" to someone who remembers the numbers. These calls probably came from the same form-building habit used across the project, so the same literals turn up in many other screens.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD in each call, keeping the face name and the size exactly as they are. The constants have the same values as the literals, so the rendered output cannot change. Other approaches would do more. A shared helper or a central font factory would cut the repetition, but it would add a new type and change how every screen gets its fonts. Deriving fonts from the look-and-feel would probably change sizes or faces on some platforms. The goal here is the same behaviour with clearer code, so a direct constant swap is the right size of change.

The same fix has to go into the other screens that use these literals. That includes BSZJ_31_B, BSZJ_43, BSZJ_80, BSZJ_81, BSZJ_82, CSA_1_02, LoginDialog, ViseltNevBekeres and the JdvTable header and button fonts. It also includes a second PasswordChangeDialog whose calls are written with fully qualified names. Files that spell out java.awt.Font should keep that form and use java.awt.Font.BOLD, so no new imports are needed. In this dialog, Font is already used without qualification, so Font.PLAIN and Font.BOLD resolve as they are. I also need to check whether any call uses style 2 or 3, which would map to ITALIC or BOLD|ITALIC. A useful test would build the dialog and assert that each component's font reports the same name, style and size as before.